The view lookups in BannerView, in both the constructor and the page-binding code, first store each `findViewById` result in a throwaway `View` local and then cast it into the real field or variable on the next line. This doubles the lines and makes the code harder to read. It should use direct casts, with no change in behaviour, in line with the same tidy-up in the cell and dialog classes.

Right now the BannerView constructor calls `container.findViewById` for `R.id.banner_view` and `R.id.banner_indicator_container`. It keeps each result in a local (`bannerView`, `indicatorContainer`) and only then casts it to `ViewPager` or `LinearLayout`. The indicator local even has the same name as the field, which is why the assignment needs `this.`. The page-binding code does the same for the image view and the title. Those locals are not used anywhere else, so I can fold each lookup into a single cast expression with no loss.

This does not change behaviour. The same IDs are looked up on the same parent and cast to the same types, and the Glide load and `setText` calls stay as they are. A bad cast or a missing ID still fails in the same place. After this, the `View` import may no longer be needed in this file, so that needs a check. No new test is required. Existing banner behaviour (pager set up, indicator container found, image and title bound when a URL is present) should keep working.